The Logger2 class uses opaque parameter and local names: strArr in logDebug, logError and logInfo, exc in logException, and th in the file-writing catch block. These names say nothing about what the values are, which makes the logging API harder to read and call correctly. The same kind of names appear in the classes that call it. Rename them to descriptive names so the code reads clearly, and keep behaviour and public signatures exactly as they are.

Today logDebug, logError and logInfo each take a String vararg called strArr. Each joins it with "\n" through ArraysKt.joinToString and passes the result to writeLog with the matching LogLevel. logException takes exc and logs only its toString(), so the stack trace is lost. In the file-append path, the catch block names its Throwable th, hands it to CloseableKt.closeFinally and rethrows it. The names are the only problem. The callers I am cleaning up at the same time, such as the sign-in handler in CallbackDispatcher that calls logInfo, are getting meaningful local names too, and the logger should match them.

I rename strArr to messages, exc to exception and th to throwable. These are pure renames. Parameter names in Java are not part of the call signature, so no call site needs to change. Positional calls like logInfo(new String[]{...}) still compile. I leave the join arguments, the levels, the toString-only behaviour of logException, the minLevel value and the closeFinally/rethrow ordering exactly as they are. Fixing the lost stack trace would change behaviour and belongs in a separate change. No new test is needed. The existing logging tests, if there are any, should still pass, and the project should compile as before.